The Robolectric test classes each carry their own private copy of the same helper. It takes the activity that the code under test just launched, checks that the launch named the expected class, and builds that activity through its lifecycle. DosToolsTest and AppCenterTest both have this copy, and every new test class that drives screens would need yet another. The test support class should offer it once, and these tests should use that shared version. Then there is a single place to fix or extend, and each test class loses some boilerplate. Test behaviour must not change.

Today DosToolsTest has a private static generic `started(Class<T>)` that it uses to follow every launch it triggers. The web view in its GET, POST and full-option forms, the video view, the alert shown in its own activity, and the three `openDocument` cases all go through it. The helper pulls the next started activity intent from the shadow of `AppRun.app()`. It asserts that the intent's component class name equals `type.getName()` and returns `Robolectric.buildActivity(type, intent).setup().get()`. AppCenterTest has a copy that matches it line for line and uses it for credits and the update dialogs. Two copies of the same logic is the problem.

The `AppRun` rule class is the natural home for it. Every test already reaches it for `AppRun.app()`, and it already has static helpers such as `resolve` and the store-row helpers. So I'm adding a public static `started(Class<T>)` there that does the same three steps. I considered making it an instance method on the `run` rule. That would make every call site depend on the rule field. The private helpers were static and are called in static style, so a static method on `AppRun` keeps each call site as a plain rename. Inside `AppRun` I'll get the application from `RuntimeEnvironment.getApplication()`. I'll write the assertion as a fully qualified `org.junit.Assert.assertEquals`, so it doesn't pull a static import into a rule class that may not want one.

The behaviour has to stay exactly the same, because some tests depend on its details. The class-name assertion compares against the explicit component, so a launch resolved only through an intent filter would still give a null component and fail with an NPE, as it does today. That is fine, because `resolve` exists for those cases. Each call consumes one intent from the started-activity queue, and that is why the `openDocument` test calls it once per document before reading `dialogMessage()`. `setup()` still drives create, start and resume, so views like the web view progress bar and the video view are ready when the test reads them.

In DosToolsTest the private method goes, and each call becomes `AppRun.started(...)`. The imports it needed, `Activity`, `Intent` and `Robolectric`, may now be unused there. I still need to check them against the rest of the file, since the setup code or other tests may use `Intent` or `Robolectric`. In AppCenterTest the same removal applies, and there those three imports really are no longer used, so I drop them. `AppRun` needs `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and the `shadowOf` import. It probably has most of them already because of `resolve` and the controller code, but I'll confirm.

While I'm in `AppRun`, `action(View)` repeats the loop over the read, download and update buttons that `actionButton(View)` probably already contains. I'll rewrite `action` to call `actionButton` and return "" when that returns null. This only keeps the same behaviour if `actionButton` looks at the same three ids in the same order and returns null when none of them is visible. I'll check that before I rely on it.

No new test is needed, because the existing tests are what pin this down. Every `started` call site must pass unchanged. That covers the web view URL checks, the portrait orientation and the red background on the full form, and the video URI. It also covers the dialog messages for the empty file and for the missing app in both document cases, plus the credits URLs and the update dialog buttons. If any of them breaks, the shared helper has drifted from the private copies.